When a user cancels the AM3S sync while it is running, the sync should end for good. Canceling must store no tracking records and show no result dialog. The user should then be able to search for the tracker again and sync it normally. Canceling the device search should likewise stop it.

The sync button starts a chain of driver callbacks: sleep data, then activity data, then real-time data, then showResult. Each callback stores its result and asks for the next. None of them checks whether the user has canceled, so the chain probably runs to the end anyway and stores data. The discover path has the same gap. Its 500 ms CountDownTimer's onFinish asks the driver manager for a device even after the search progress was canceled. I also plan to make resultRealDataDialog an instance field instead of a static one, so that a dialog from one fragment cannot be reached by another.

I will add a syncCanceled guard at the top of each of the three receive callbacks. I prefer this to trying to stop the driver part-way, because a late callback can still arrive after the cancel. For discovery, I will reset searchCanceled each time the discover button is pressed and check it in onFinish. The test should cancel the sync dialog at once, let time pass, and assert two things: no dialog is shown, and getAllUnsentRecords is empty. It should then hand the driver a new device, discover again, and expect the sync button to reappear.